The card-width renderer base takes a second type parameter for the view holder. Delegates fill it inconsistently: a bare RecyclerView.ViewHolder, a DelegatingViewHolder of the view, or even the view class itself. Their createViewHolder returns the untyped RecyclerView.ViewHolder. Holder types should follow from the data type, so these mismatches cannot creep in.

Right now ZFormType1Delegate extends CardWidthRenderer<ZFormSnippetDataType1, RecyclerView.ViewHolder>, and createViewHolder returns a plain RecyclerView.ViewHolder. Across the delegates the second argument drifts. Some use DelegatingViewHolder<SomeView>, and TagLayoutType4Delegate, TagLayoutType3Delegate and V2ImageTextType29Delegate pass the view class outright. The parameter therefore says nothing reliable, and callers of createViewHolder get an untyped holder they would have to cast. Every delegate already builds a DelegatingViewHolder, so the holder type is really fixed by the data type.

I will reduce CardWidthRenderer to a single data-type parameter and narrow createViewHolder to return DelegatingViewHolder<T>. Each delegate then declares CardWidthRenderer<Data> and overrides with that return type. The base class itself still needs a look so that its bindView signatures line up with the single parameter. Every subclass has to change together, because any one left over stops compiling. The view-construction code in this delegate should not need touching. To pin the change down, compiling every delegate is the check, and a test could also assert that a created holder is a DelegatingViewHolder that binds ZFormSnippetDataType1.